When a user rates several goods in an order and sends the comments, a single server failure partway through stops the chain. Pressing send again currently resubmits every rated item from the first one, so goods the server already accepted get commented on a second time and show up as duplicates. A retry should submit only the rated items the server has not yet accepted. Repeated taps on send, whether while a submission is still running or before the goods list has loaded, should also do nothing rather than start another submission.

Right now submitComment reads the two rating bars and rebuilds selectedGoodsIndexes from every entry in commentAdapter.commentList whose comment rank is above zero. The response handler sends those one at a time. It advances submittedCount on every comment response, failures included, and sends the next item only while the result succeeded and submitting is set. A failure clears submitting and shows a toast. The next press of send rebuilds the full selection, so every item that already succeeded goes out again. Nothing guards against entering submitComment while a chain is still running, or when commentAdapter is still null.

My plan is to keep a second list, acceptedGoodsIndexes, holding adapter positions the server has confirmed. On each successful response I record selectedGoodsIndexes.get(submittedCount - 1). That is the item whose response just arrived, because the counter has already been incremented. When the selection is rebuilt, any index in that list is skipped. I could instead remove accepted entries from commentList or zero their rank. That would alter what the adapter shows and lose the user's input, so a separate record is less invasive. Storing positions works only as long as the list order stays fixed, which looks true within the activity. The early return on submitting or a null adapter stops the crash and the double chains.

This needs checking. If every item was already accepted, the rebuilt selection comes back empty. The code that follows the rebuild, which sets totalGoodsCount and starts the first request, has to handle an empty list and not index into it. The same goes for the case where the user has rated nothing. A test should fail the second of three rated items and then retry. It should then assert that only the second and third are sent, that a tap during submission sends nothing, and that the activity finishes after the last acceptance.